The custom keyguard view is hard to read and maintain. Two fields named for theme names actually hold the screen width and height. The four maps that track unlocker sub-views are called "one/two", which says nothing about which state they hold. Magic numbers stand in for layout sizes, colors, battery status, repeat counts and the screen-on intent action. Loop variables carry meaningless names. I want the code to say what it means, with the lock screen behaving exactly as it does now. The touch listener that reads those maps has to stay in step.

Today the view keeps two fields, themeName and themeConfigName. They are filled from LockerActivity.screenWidth and LockerActivity.screenHeight and then passed into KeyguardCustomXmlPullParse.parseScreen. Anyone reading that call would think a theme name is being passed. The four unlocker maps have the same problem. startPointOneViews and startPointTwoViews are filled from startPoint.normalState and startPoint.pressedState. endPointOneViews and endPointTwoViews are filled from endPoint.pressedState and endPoint.reachedState. So "one" and "two" are not an order, they are states. The cause is just poor naming. Nothing here is broken, but the names mislead anyone who touches the unlock logic.

I'll rename by meaning. The fields become screenWidth and screenHeight. The maps become startPointNormalViews, startPointPressedViews, endPointPressedViews and endPointReachedViews. The maps are package-visible and CustomViewTouchListener reads them. Its locals hiddenIds, viewIds, hiddenDirIds and moveIds describe what the press does to those views, not what they are, so I'll rename them to normalIds, pressedIds, endPressedIds and reachedIds. Its comments need rewriting in the same terms. Some casts there are no longer needed, and the listener's Intent import probably goes too. I should search the project for any other reader of the old map names before renaming.

Next are the literals. -2 becomes LayoutParams.WRAP_CONTENT, and that covers getWrapContentSize. -1 in the security container becomes FrameLayout.LayoutParams.MATCH_PARENT. setTextColor(-1) becomes Color.WHITE. setRepeatCount(-1) becomes ValueAnimator.INFINITE. Battery status 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The screen-on string becomes Intent.ACTION_SCREEN_ON. Each constant has the same value as the literal it replaces, so behavior is unchanged. I'd rather use these framework constants than define local ones, because that documents where the values come from. The casts on screen.dateTimes.get and unlockers.get can be dropped if those lists are typed. That is probably so, since screen.images assigns to List<Image> with no cast, but I'll let the compiler confirm it. The raw Iterator loops I'll only rename, to imageIterator, textIterator, endPointIterator, chargingIterator and idIterator. Turning them into for-each loops would touch more lines for no gain in a pure rename. The misspelled alarmFormated becomes alarmFormatted. Generic locals like kcImageView and localList get names for what they hold, such as batteryLineView, chargingView, images and texts.

In updateMissedCounts, the temporaries strMissedCalls and strSms each exist only to feed one setText call. I'll inline them. The null checks on unReadCallString and unReadSmsString stay as they are.

One edge case needs care. The nested loops in addUnlockerViews reuse the name textIterator, and imageIterator inside the endPoints loop. Each is declared in its own for-header, so they don't clash with the outer endPointIterator. Still, a careless rename could shadow a variable, so I'll check each scope. The contentDescription keys, String.valueOf(i), are unchanged, so map lookups keep working.

For a check, the project must compile with no remaining references to the old map or field names. A lock-screen test should confirm three things. Pressing an unlocker hides its normal views and shows its pressed views. Battery charging views appear only while charging or full. Mask and charging animations still loop forever.